The listener type the device-browser proxies use for atom change notifications has been replaced across the codebase by ChangeListener. DeviceBrowserProxy still refers to ResourceListener, so it is out of step with the rest of the proxies. It needs to use the new listener type so the project stays consistent and builds.

DeviceBrowserProxy imports ResourceListener and declares mInsertSessionListener as a ResourceListener<AtomEvent>. The listener is an anonymous class whose eventOccurred defers its work with runAtEndOfEvent, so the session is reapplied after the current event finishes rather than inside the change notification. The other proxies are moving to ChangeListener in the same step, most as ChangeListener<AtomEvent>, and some of them also switch from getValue to getNewValue on AtomEvent. In this file the fix is to change the import and the field's declared type. The field keeps its generic parameter, and the deferral through runAtEndOfEvent stays as it is.

The rest of the listener body is not in view here. I still need to check whether it reads the event value through getValue or compares atoms with AtomUtil.isSame, because those calls are being renamed elsewhere and would need the same update here. A compile of the proxy package probably catches any stale reference. A test should confirm that an insert-session change still reaches this listener and that the reapply runs only after the event ends.